AppConfig exposes the same settings object and user object under many names. Ad code calls getAdSettings(), the home screen calls getAppSettings() and getUserData(), and there are version and spin-count aliases. The result is that nobody can tell which accessor is canonical. We want one name for each value, with every caller using it, so the config class is easier to read and safe to change.

In AdManager, the banner onError fallback and loadInterstitialAd read the mediation status, ad network and AppLovin status through appConfig.getAdSettings(). That method returns the same settings field as getSettings(). So the behaviour never depended on the alias. The only problem is that the accessor is one of several synonyms I'm dropping from AppConfig, and AdManager would stop compiling once it goes. I'll keep getSettings() rather than one of the other names because it matches the field and the nested Settings type, and callers like the code-flag getter already follow that naming. Deleting the extra names, not keeping some of them as deprecated delegates, means nothing can drift back.

The null guards and the branch values (network 2 goes to AdHelper, otherwise AppLovin) stay exactly as they are. Elsewhere, AdHelper, AppLovinAds and HomeFragment need the same rename. Callers of the removed user and version aliases need moving to getUser() and the remaining getters. Since the alias getters returned the same fields, what to verify is that the project compiles with no remaining references and that ad selection is unchanged for each network and status value.